On the session join screen, the menu action that opens profile editing (when the "More" sheet is not shown instead) still opens the old edit-profile screen. It should open the bottom-sheet profile editor so the session screen matches the rest of the bottom-sheet UI.

Today, in the menu handling of UnifiedSessionJoinActivity, one branch sets ActiveScreens.roomHost and shows MoreFragment. The other branch builds an EditProfileFragment and shows it on supportFragmentManager under the tag "EditProfileFragment". The profile editor the app should use here is probably EditProfileBottomSheet, so this screen is still pointing at the wrong class. The fix is to swap the import and construct EditProfileBottomSheet in that branch. The MoreFragment branch and the menu_panelist handling stay as they are.

I'm keeping the tag string "EditProfileFragment" rather than renaming it to match the new class. Other code may look the sheet up or dismiss it by that tag, and a rename would quietly break those lookups. Still, I need to check for any findFragmentByTag uses. I also need to confirm that EditProfileBottomSheet has a no-argument constructor and a show(FragmentManager, String) method, like a DialogFragment.

A test should check that choosing the action in the non-More branch shows an EditProfileBottomSheet under the "EditProfileFragment" tag. It should also check that the other branch still sets roomHost and shows MoreFragment.